Several Robolectric test classes each repeat the same setup: starting the stub server, pointing the app at it, the login-screen permission list, and QR-image generation. These copies drift apart and clutter the tests. The tests should share one definition of each piece so that a change to server startup or to the permission set only has to be made in one place. Test behaviour must stay the same.

LoginActivityTest keeps a private PERMISSIONS array listing the seven permissions the login screen requests. In setUp it starts the server itself with StubServer.start(0) and then sets the "cs.api.url" system property to the server URL plus "/mid". AccountTestSupport.startServer does the same two steps and then grants the permissions by spelling out the list again. HttpSendMessageTest repeats the start-and-property pair as well. Every copy has to agree on the "/mid" suffix and the property name, so a change to either means editing each place.

I'll make AccountTestSupport own the PERMISSIONS array as a public constant. Its startServer will grant that array and hand the server startup to EntryTestSupport.startServer, which probably holds the start-plus-property logic. LoginActivityTest then statically imports PERMISSIONS and calls EntryTestSupport.startServer directly. I'm keeping its App.setDb(null) as it is. It is better for this class not to call AccountTestSupport.startServer, because that one also clears lastLogin and grants permissions. The login test probably needs to control permission grants itself. I need to check that EntryTestSupport.startServer really sets the same URL property with "/mid". Once it does, the existing login tests should pass unchanged, and that is the check that counts.